The enum lists in the house-listing repository (property type, right status, orientation, sex, region blocks and the rest) can only be read through getX() calls. Kotlin callers are moving to property-style access, as ConfigManager's token data and the house-report reasons are, so these lists should read as properties too, with Java callers unaffected. Other repositories need to be able to extend this one. Also, each region item is built with null where its block list goes, which forces null handling downstream. It should get an empty list instead.

Today EnumRepoRepository is a final class extending PublicRepoRepository. Every lookup list is a plain function, getPropertyType(), getRightStatus(), getFrom(), getOrientation(), getRegionBlock() and so on. Each builds a fresh MutableList of SelectItem (or RegionBlockItem) on every call, so one caller editing its copy never affects another. The class doc says so, and that guarantee has to survive whatever I do. getPropertyTags() and getRegionBlock() also read JSON from ConfigManager at call time instead of using constants.

The need is consistency at call sites. ConfigManager now exposes tokenData as a property, and HouseReportRepository's types is becoming a property, so Kotlin code such as InputHouseAddressModel wants to write rep.propertyType instead of rep.getPropertyType(). I also need the class to be open so other repositories can extend it and inherit these lists.

The tempting shortcut is `val propertyType = mutableListOf(...)` with an initializer. That would break the per-call-copy guarantee: one shared mutable list per repository instance, which any caller could corrupt for the rest. It would also read ConfigManager's region and tag JSON once at construction, before config may be loaded, and never again. So I keep each body exactly as it is and move it under a custom getter, `val x: MutableList<SelectItem> get() { ... }`. A new list is still built on every read, and the codes, labels and order stay unchanged. For Java and the JVM, a `val propertyType` compiles to getPropertyType(), so Java callers keep working. It also means the doc comments that say "getAllowOrNot()" or "getOrientation()" still name real accessors, and I can leave them alone. Kotlin callers that use the function-call form will stop compiling, and those need updating across the project. I'll search for every getX() usage on this repository and its subclasses. Some property names are unusual (`from`, `inner`, `level`). `inner` is only a soft keyword, so it is legal as a property name. I still need to check that none of these collide with members PublicRepoRepository already declares.

Making the class open lets subclasses inherit the lists. I'm not making the properties themselves open, so a subclass can't redefine what a code means. That keeps the mappings in one place.

In the region-block getter, RegionBlockItem is given null as its first constructor argument, which is the block list. Anything that iterates or appends to it must null-check first. Passing mutableListOf() instead gives each item its own empty, mutable list at construction. Whatever fills in or reads the blocks afterward can then treat the list as always present. I'll update the inline comment to say an empty block list is passed, not null. I should probably also check whether RegionBlockItem's parameter type still needs to be nullable, and whether any reader relies on a null check to mean "no blocks". With an empty list, isEmpty is what those readers would need to test.

Tests should pin down a few things. Two reads of the same property return distinct list instances, and mutating one leaves the next read untouched. Spot checks on codes keep the mapping stable: propertyType starts at "1", orientation "4" is 西北 and matches lighting "4", and level uses letter codes. Each regionBlock item's block list is non-null when built, and regions come back in the order the config JSON lists them. A small subclass should compile and return the same lists as the base class.